The `items` field in FindoutMain is declared as a raw `List`. Every place that reads from it has to cast elements back to `RssItem`. That is noisy, it triggers unchecked-type warnings, and it lets the wrong kind of object into the list unnoticed. Give the list a proper element type so readers no longer need casts.

Right now `items` is a raw `List`, so `get(position)` returns `Object`. The adapter's row binding casts to `RssItem` before calling `getTitle()` and `getDescription()`. `ItemClickListener.onItemClick` does the same before calling `getLink()`. Nothing wrong happens at runtime today, but the compiler can't check what goes into the list. Each reader repeats the cast, and if anything else ever landed in it, the failure would show up only as a `ClassCastException` far from the cause. Declaring the field as `List<RssItem>` moves that check to compile time, and every cast can go.

Once the type is declared, each access site just drops its cast: the two setText calls in the adapter and the lookup in ItemClickListener. I'm also dropping the stray parentheses around `return convertView`. Code that assigns or fills `items` probably needs a look too, so that it produces a list of `RssItem`. Otherwise it will raise new warnings or errors. Behaviour shouldn't change at all, so it's enough that the project compiles and rows and clicks still resolve to the same items.